The ad creator classes do not agree on how they hand a Context across the service boundary or on which service interface they call. RemoteServiceProvider2 wraps its context in a home-grown ContextWrapper2 and takes an AdServiceFactory, while sibling providers use other wrapper classes and other factory types. The remote side expects the standard Play services object wrapper. Every provider, starting with this one, should pass that standard wrapper and be called through one shared service interface, so each path sends a correctly typed argument.

Right now RemoteServiceProvider2 builds a `new ContextWrapper2<>(context)` in three places. The first is `createFromBinder`, which calls `createMobileAdsService` with version 234310000. The second is the flag-gated branch guarded by `configStore.a(jk.b9)`. The third is the fallback that goes through `holder.serviceCreator`, where the wrapper is written into the parcel with `se.e`. ContextWrapper2 lives in an app package, and the sibling RemoteServiceProvider even imports a different ContextWrapper2 from another package. These wrappers are not the binder-ready `IObjectWrapper` the remote interfaces declare. I want `ObjectWrapper.wrap(...)` everywhere, with the locals typed as `IObjectWrapper`.

I'm not going to patch ContextWrapper2 or keep both wrappers around. The siblings (NativeAdViewProvider, AdLoaderTask, AdCreator, RemoteServiceProvider) all move to the same wrapper, and all but AdCreator to a single `ClientService` parameter type for `createFromBinder`, so this class must match the shared base signature or it won't compile. I'm also dropping the `com.google.android.gms.dynamic.RemoteCreator` import. AdCreator in this package extends a `RemoteCreator` without that import, so `holder.serviceCreator` probably resolves to that same-package type. I still need to confirm the field's declared type agrees.

For edge cases, `se.e` writes an IInterface into the parcel, and `IObjectWrapper` satisfies that. The flag-on path and the fallback path must both send the wrapper, not just one of them. A test should check that `createFromBinder` passes a wrapper that unwraps to the provider's context, along with 234310000, on a fake service. It should also check that with `jk.b9` on and off, the argument reaching the service is an `IObjectWrapper` around the given context.